The message bus stops routing for good once one message makes it throw. A message sent without a route type, for example, kills the loop, and every later message goes undelivered. Registering two receivers for the same action at the same time can also lose one of them. The bus should keep routing and keep every registered receiver.

Today the message loop in messageLoop has one try around the whole while loop. Any exception raised while handling a single intent, such as a message with a null route type failing in routing, lands in the outer catch. That ends run(), and the loop thread never polls intentsQueue again. I'll move the try inside the loop so that a bad message is skipped and the next iteration goes on. I'm keeping InterruptedException separate and returning on it, so shutdown and thread interruption still end the loop and a broad catch doesn't swallow them. The general catch still only calls e.getMessage(). That's unchanged, but worth a look later.

In registration, two threads can both see that no queue exists for an action and both call put. The second call replaces the first queue and drops that receiver. Using putIfAbsent and adding to whatever queue is already there fixes this. A test should send a message with no route type and then a routed one, and assert that the second one still arrives.